In FavoriteOffersFragment, the fragment keeps a layoutManager field that is assigned twice during setup. First it gets the favorites grid's manager, then the suggestions grid's manager replaces it, so the field ends up pointing at the wrong list. This is confusing and a trap for future code that reads it. The setup should keep each grid's layout manager local and leave no misleading fragment-level state behind.

Right now the setup code builds one StaggeredGridLayoutManager (two spans, vertical) for the favorites recyclerView and stores it in the layoutManager field. It then builds a second one, layoutManager2, for suggestedOffersRv and stores that in the same field, overwriting the first. Whatever reads the field afterwards gets the suggestions manager, even though the field name suggests a single grid. Each RecyclerView already owns its manager through setLayoutManager, so the field adds nothing. The local variable also shadows it, which makes the code harder to read.

I'll delete the field and both assignments to it, and keep the local managers. I considered splitting it into two correctly named fields instead. I won't do that unless something actually needs the references, and any caller could ask the RecyclerView for its layout manager anyway. Before removing it I still need to search the rest of the fragment, such as scroll or pagination logic near isLoading, for reads of layoutManager. Any such read would have to switch to the right RecyclerView's manager. Behaviour shouldn't change. A test should confirm that both grids still lay out with two vertical spans and that scrolling or loading still works.